The continuation used when saving a GIF preview stores its owning view model in a field called `manager`. That name hides what the object is and makes the resume path harder to follow. The field should be named for what it holds, with behaviour unchanged.

SaveContinuation takes a GifPreviewViewModel in its constructor and stores it in a public final field named `manager`. On resume, the method records the result, sets the top bit of `flags` to mark a resumed call, and calls `downloadToCache(null, this)` on that field. The name `manager` suggests some other kind of object. Anyone reading the resume logic has to check the type to learn that it is just the view model that started the suspended download. Renaming the field to `viewModel` makes it match its type and the constructor parameter.

This is a pure rename. The type, the finality, the assignment in the constructor and the call made on resume all stay the same. Because the field is public, other classes may read it. I still need to search the project for any `.manager` access on SaveContinuation and update it. No new test is needed beyond checking that the code compiles and the save flow still resumes into `downloadToCache`.